MQTTGameWheelProcessSync, the wheel-game process sync message, has no decoding or merging logic of its own, unlike the sibling game-wheel, dice and room-list messages that are being completed alongside it. The client needs to decode incoming process syncs (wheel, rounds, round count, server time), merge two instances the standard protobuf way, and get a default instance from a nullable one. It should behave the same way as the related MQTT sync messages, so wheel-game process updates can be read and combined reliably.

The data class and its companion descriptor end around line 113, and nothing after them does the decoding or merging for this message. The companion probably calls a decode helper and the class's plus probably calls a merge helper. If so, those calls have nothing to resolve to, and that still needs a look. The sibling messages, MQTTGameWheelUserSync and MQTTGameWheelStateSync, are getting the same trio in file-level functions: a public orDefault, a private protoMergeImpl and a private Companion.decodeWithImpl. I follow that shape so all of them read alike.

Decoding reads field 1 as a GameWheel, field 3 as an Int and field 4 as a Timestamp. Field 2 feeds a ListWithSize.Builder of GameWheelUser, so repeated chunks pile up in wire order, and ListWithSize.Builder.fixed turns it into the final list. Absent fields stay at null or 0. Merging follows proto3 rules. The two messages merge gameWheel and serverTime through their own plus, falling back to the incoming value when the receiver's is null. roundList and unknownFields are concatenated. Because the result is built by copying the incoming message, roundCount simply comes from that message.

This means roundCount does not track roundList after a merge or decode. Merging three rounds with two gives five entries, while roundCount keeps whatever the incoming message carried. I note this in a comment rather than hide it, and it is worth flagging separately. Tests should decode a payload that splits field 2 across chunks and check the order. They should also check null handling for gameWheel and serverTime on both sides of a merge, that a plus of a different message type returns the receiver unchanged, and that orDefault on null returns defaultInstance.